When an app sets a custom click listener, taps on the foot banner's GIF ads go straight to that listener and never pass through the normal click handling, so the clicks are probably not reported. Every tap should be reported, and the custom listener should still get it.

Both GIF paths in AdFootBannerView have the same onClick body. If mCustomerClickListener is non-null, they call onCustomerClick(mAdData). Otherwise they call handlerClick(false,-1,-1,-1,-1). Any tap that goes to the custom listener skips handlerClick entirely. The same branch appears in AdMagView, AdHeadView, AdListviewHeaderView and the AdHotView popup GIF, so every one of them needs the same fix.

My approach is to have each click callback call handlerClick unconditionally. handlerClick then becomes the single place that reports the click and chooses between the custom listener and the default handling. Keeping the branch at each call site and adding a report call there would leave ten copies to drift apart. I still need to check that handlerClick actually reports first and then hands off to mCustomerClickListener when one is set. If it doesn't, apps that rely on their own listener would lose their routing. The AdHotView and AdListviewHeaderView comments also need updating to match.

A test should tap a GIF ad in two cases, with the listener set and with it unset. In both cases the click should be reported exactly once, and it should reach the listener only when one is set.